The billing repository no longer lines up with the auth client and account config it depends on. It still calls member names, request helpers and a config check that those classes no longer offer, and it sends the Google auth-config request to a hardcoded login host rather than the server the app is configured for (the `docscan.server` setting). It also stores the raw auth-config response, when what the UI needs is a plain answer to whether Google sign-in can be offered. The repository should work against the current client and config again, keep its reset and stale-session behaviour, and expose that answer.

Today the repository talks to `AuthClient` through names that no longer match it. It reads `sessionEpoch.counter`, calls `ensureCurrent`, and touches `tokenExpiresAt`, `refreshToken` and `credentialStore`. It relies on `sendLogout`, `requestExternal`, `executeRequest` and `pendingCheckout`, and it asks the config for `configurationError()`. The client now exposes `sessionEpoch`, `accessToken`, `tokenExpiry`, `userId`, `prefs` and `lock` as internal. Its epoch check is `advance`, and its pending-checkout read is `currentCredentials(epoch)`, which returns the key and session pair under the epoch lock. `AccountConfig` now builds `authBaseUrl` and `paymentsBaseUrl` from the `docscan.server` property, and its validation reports when they are not usable.

So most of the work is aligning call sites, but each one has to keep its meaning. The reset must still bump the epoch inside `guard.lock`, so that any late response from the old session fails its check. After that it clears the access token, expiry and user id, drops the stored "refresh" value through `prefs.putValue`, cancels the retry job and calls `logout` with the previous session. Every place that used `ensureCurrent(epoch)` becomes `advance(epoch)`. Because the `currentCredentials` code uses `advance` purely as a guard, I'm assuming it throws `StaleSessionException` on a mismatch rather than moving the epoch itself, but that is worth confirming. If it did increment, `initialize` and `loadProfile` would behave very differently.

For the auth-config fetch, I'll pass `config.authBaseUrl` to `sendRequest` with `auth = false` instead of a fixed host. That way the configured server is the only source of truth, and validation and the request cannot disagree. I'd rather not keep storing the raw `authConfig` object. The state only needs a boolean: enabled in the response, and either no `googleWebClientId` configured or the returned `clientId` equal to it. The `boolean` and `string` helpers from app.account2 handle the JSON reads. If the UI reduced the raw object itself, that rule would be duplicated wherever it is read.

`AccountState` has to be built with positional arguments now. On reset, premium and the plans list are carried over, the profile becomes null, and the other fields take the values I pass. The comment there needs updating, because it still says "products". The third positional value in the initial state, 152, needs checking against the constructor, since what it stands for is unclear. In `enqueue`, the field cleared alongside notice is now `error` rather than `detail`.

Two spots need a closer look rather than a mechanical rename. First, `currentCredentials` returns the key before the session. `restoreSession` takes `pending.first` as the session id it sends to "checkout/verify", so I should check that this is the intended element. Second, the check before `applyIfNewer` now uses `SubscriptionStatuses.inactiveStatuses`. Its comment says the pending checkout is cleared only once the status is final, so I need to check that this set covers the same statuses `CheckoutStatus.FINAL` did. The new `clearPendingCheckout` on the client, which compares the expected pair before removing anything, is probably what `applyIfNewer` should end up calling, and that still needs a look.

Tests should cover four things. A reset during `initialize` or `loadProfile` must leave notice, profile and `initialized` untouched. The Google flag must be right for each combination of enabled, blank client id and mismatched client id. With `docscan.server` unset, the validation message should become the notice, and `restoreSession` should clear the profile and return false. A reset should keep premium and plans and clear everything else.